The screens that fill rows and cards through data binding no longer build against the current binding classes and the profile-layout formatting helper. The call sites need updating so these views compile again and show the same titles, content, task details and completion status as before.

Today this file sets binding variables with Kotlin property assignment, such as binding.bindingModel = taskBindingModel along with showDetails and showCompletionStatus. It also passes the whole profileLayoutItem to ProfileLayoutHelper.formatProfileLayoutItemContent. The helper probably now needs a Context plus the item's lines. The property assignments fail probably because the binding classes now offer only setters, and Kotlin property syntax needs a matching getter. Calling setBindingModel, setShowDetails and setShowCompletionStatus directly works in either case. Adding getters or extension properties would be the other route, but it touches more code for no gain.

For the context I use viewGroup.context, which is already at hand. The setVariable ids 35 and 36, the padding and executePendingBindings stay as they are, so timing does not change. The view holders across the project use the same assignment style and need the same change. A test should check that each profile row still shows its title and formatted content. It should also check that task cards reflect showDetails and showCompletionStatus right after binding.